In PopoverView, the switch that picks the shadow offset for the popover's allowed direction matches on bare literals 1, 2, 4 and 8. A reader cannot tell which direction each case means. The cases should name the direction constants from PopoverController so the mapping is clear and stays tied to those definitions. Behaviour must not change.

Right now the switch on iAllowedDirection sets lDistanceToBody from four cases. Case 1 gives BOTTOM_SHADOW_OFFSET, 2 gives TOP_SHADOW_OFFSET, 4 gives RIGHT_SHADOW_OFFSET and 8 gives LEFT_SHADOW_OFFSET. The values look like bit flags, but nothing in this method says which flag is which. If PopoverController ever renumbered its directions, this switch would quietly go wrong. I'll reference PopoverController.AllowedDirectionUp, Down, Left and Right in the cases. I'm assuming those are compile-time int constants equal to 1, 2, 4 and 8, so the mapping stays exactly the same. I need to check that in PopoverController, because Java only accepts constant expressions as case labels.

This is the same cleanup going on elsewhere, such as using ScrollHitNoBound in place of 0 in NestedScrollOperator. I'm not adding a lookup table or restructuring the switch. Any value that matches no case still leaves lDistanceToBody at 0. There's nothing new to test beyond checking that each direction still picks the same offset.